The overview page repository turns data-source failures into domain errors in its own way, while the new search repository uses the project's shared general mapping. Overview page failures should come out as the same general domain errors so screens handle them the same everywhere.

Right now OverviewPageRepositoryImpl takes the result of dataSource.getOverviewPage(urlPath), wraps it with toResultOf, and maps any failure through error.toDomainError() before handing successful pages to mapper.map. The new SearchRepositoryImpl maps failures with the shared generateGeneralDomainError extension from nl.pellatix.domain.base. Two separate conversions can drift apart, so errors from the overview page and from search could reach the UI in different forms. I'm switching the overview repository to the shared extension and importing it from domain.base. Where toDomainError is defined, and whether anything else still uses it, needs a look. If nothing does, it can probably go.

Only the error branch changes. Successful pages still go through mapper.map, and the return type stays ResultOf with DomainError. A test should feed the repository a failing data source and check that the error matches what generateGeneralDomainError produces. A second test should check that a successful page is still mapped by the mapper.